The OPDS catalog ignores what the user sets on the Settings screen's OPDS page. Changing "after download" there has no effect, because the OPDS code reads a different preference store, so a downloaded book always behaves as if "Ask" were chosen. The OPDS options should follow the user's settings, and when nothing is set a downloaded book should open directly.

Today SettingsManager gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences, which is the store the older library's OPDS preference screen used. The Settings screen's OPDS page probably writes to the user-settings store named by GlobalUtils.USR_SETTINGS_NAME, so values set there never reach isOpenBookAfterDownload or the cover-load options. That method also defaults "opds_pref_book_after_download" to "ask", so with nothing stored the reader is never opened automatically. I'll open the GlobalUtils.USR_SETTINGS_NAME store in MODE_PRIVATE, which lets the existing change listener register on the store that actually changes, and drop the PreferenceManager import. I'm not keeping a fallback to the default store. I'll also make the default "open", which should probably match the Settings page's default; that still needs checking. Any other key this class reads must now be written by the Settings page under the same name, which also needs a look.

The activity test should write "ask" into the user-settings store and check that the message dialog is offered after the FB2 download. It should then switch to "open", download the TXT, and assert that ReaderActivity starts with no "opds.message" fragment.